The proxy activity that picks and launches the Unity player activity, and migrates legacy player prefs, is hard to read. It compares the SDK level against a bare number, passes a raw hex value as an intent flag, and opens shared preferences with a literal mode. It also keeps a pointless local alias for the context and wraps the channel id in an extra string conversion. Behaviour should stay exactly as it is. The goal is code whose intent is obvious at a glance, so future edits to the launch and migration paths are less error-prone.

Right now the launch path sets `nativeActivity` from `Build.VERSION.SDK_INT >= 9` and calls `intent.addFlags(0x00010000)`. Only the trailing comment tells a reader that 9 means Android 2.3, and nothing says what the flag is. The framework has names for both values: `Build.VERSION_CODES.GINGERBREAD` is 9 and `Intent.FLAG_ACTIVITY_NO_ANIMATION` is 0x00010000. Using them keeps the comparison and the flag bits identical, so the choice of index into `CLASS_NAMES` and the launch transition do not change.

In `copyPlayerPrefs`, `baseContext` is just a copy of `context`, so I drop it and call `context` directly. Both `getSharedPreferences` calls pass 0, which is `Context.MODE_PRIVATE`, so spelling that out leaves the preference files and the "migrate only while empty" guard untouched. I considered going further and pulling the migration into its own helper, but the method is already small, and the point here is readability without any change in behaviour.

For the request parameters, `String.valueOf(channelID)` looks redundant because `channelID` is probably already a String. Before I remove it, I still need to check the declared type of `channelID` and of `params`. If `channelID` is a primitive, the call cannot go away. There is also one real edge case: if `channelID` can be null, `String.valueOf` currently sends the literal text "null", while passing it straight through puts a null value into `params`. How the request builder treats that needs a look. A test should confirm that the launched intent still carries the no-animation flag and the same target class for a given SDK level. It should also confirm that legacy prefs still migrate once into the package-named file, and that `channel_id` comes out the same as before for a normal non-null channel.